Entitlement disbursement after a purchase is consumed is written as a coroutine body that takes a continuation. That makes it awkward to call or test directly. It should be a plain unit of work built from the manager and purchase alone, and it should still run in the background after verification.

Right now the consume path records the purchase as "pending_verification" and calls manager.verifyPurchase. It then launches a coroutine in a scope built from BuildersKt.a() plus DispatcherSet.background. The coroutine block is DisburseEntitlementsLambda(manager, purchase, null), and the trailing null looks like a continuation slot, which suggests the class is itself a suspend lambda. Elsewhere I am reshaping that class to take only the manager and the purchase and to expose a no-argument invoke(). This call site then can't pass it as the block. I'll wrap it in a small lambda that accepts the scope and continuation, ignores them, calls invoke(), and returns kotlin.Unit.INSTANCE. I'm not keeping the class as a coroutine lambda subclass, because the continuation coupling is the thing I want gone.

The launch arguments null, 0 and 3 stay the same, so the launch behaves as before. "OK"/"CONSUMED" is still logged right after the launch, without waiting for disbursement. One risk: invoke() now runs as ordinary code inside the coroutine, so I need to confirm it never relied on suspending. A test should check that disbursement runs once per consumed purchase, on the background dispatcher, with the same manager and purchase.